On a topic's detail page, the video's 全屏 does not work. The player should fill the screen when the phone turns to landscape and return to its place in the list when it turns back. Back should leave full screen first, and closing the page should stop the video and leave no full screen behind for the next page.

Today TopicVideoViewModel inflates the player layout into its container, looks up MxVideoPlayer and starts playing, but it never tells the player which box it lives in. To go full screen, the player takes itself out of its home container, lays itself over the page, and later puts itself back. Without a container set, it has nowhere to return. So right after inflating, I hand it its own parent via setGPVideoViewContainer((ViewGroup) player.getParent()). The parent is the layout's root, not the outer container, so whatever else that layout holds stays in place.

I also override onDestroy to call the existing reSetMediaPlay, which releases the player and nulls it. Then a closed page cannot leave a playing video or a full-screen overlay behind.

The activity needs to toggle setIsFullScreen on orientation changes and handle back while the player is full. The tests should cover full screen filling the page, shrink and back restoring the player into the list, and a closed page leaving nothing playing.